In the doWork callbacks of the HTTP listeners, such as the one in MyQuanQuan that loads the circle list, the response object parameter is named `android`. That name is misleading and reads like a package or platform reference. It should get a clear, descriptive name so the callbacks are easier to read and maintain.

Right now the CustomHttpListener callback in MyQuanQuan receives the parsed QuanQuanList_Bean.DataBean as a parameter called `android`. On the first page it clears mlist_data, then appends `android.getInfo()` and calls notifyDataSetChanged. The logic is fine. The problem is only the name: it hides that the value is the response payload, and it could be confused with the `android` package prefix. I'll rename it to `data` and update its single use in the addAll call. Nothing about the pageNum check or the adapter refresh changes.

Since it is a local parameter rename, no signature the framework relies on changes. doWork still takes a DataBean and a code string. MyWallet's doWork has the same `android` parameter pattern, so I'll rename it there too for consistency. Other listeners in the project probably follow the same pattern and are worth a look. No behavioural test is needed. Compiling and checking that the list still loads and paginates is enough.